FileUtils still leans on several unclearly named types for its preference summary and its byte-string helpers: n_2, b_2, androidx.preference.e and com.bumptech.glide.c_2. That makes the class hard to read, and it does not line up with the real APIs it is meant to serve. I want the list-preference summary to plug into the standard androidx preference summary mechanism. I also want the string and byte-array extensions (hex, base64, UTF-8, byte array) to produce and accept okio ByteString. The aim is for this utility to sit on public library types that other code and tests can rely on, with no change in behaviour.

Today FileUtils implements androidx.preference.e and overrides a(Preference?). It casts the argument to ListPreference and reads the context through a field named a. The companion extensions decodeHex, decodeBase64, encodeUtf8 and toByteString all build and return n_2. decodeHex converts each character with b_2.a. encodeUtf8 caches the source string by writing byteString.b. toByteString checks bounds through com.bumptech.glide.c_2.d. None of these names says what it is. They tie the file to types whose meaning is unclear rather than to the preference and okio APIs the code plainly models.

For the summary, the real interface is Preference.SummaryProvider<Preference>, and its method is provideSummary(Preference). The parameter is non-null, so I need to check whether any caller could pass null. The context comes from listPreference.context. The body stays as it is: TextUtils.isEmpty(null) is always true, so the method keeps returning the not_set string.

For the byte helpers, n_2 becomes okio.ByteString. The ByteString(ByteArray) constructor, the utf8 field and okio.checkOffsetAndCount are internal to okio. To reach them from here I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach other files in this cleanup use. The alternative is to go through public factories such as toByteString() or encodeUtf8() from okio itself. That would clash with these same-named extensions. Setting utf8 directly keeps that shortcut.

b_2.a has no obvious public okio counterpart I can call, so I write a small private hex-digit decoder in the companion. It accepts '0'–'9', 'a'–'f' and 'A'–'F'. Any other character throws IllegalArgumentException with an "Unexpected hex digit" message. decodeHex keeps its require on even length, so odd input still fails with "Unexpected hex string". Each byte is still built as the high nibble shifted left by 4 plus the low nibble.

Several edge cases need care. Mixed-case input must decode identically. A non-hex character in either position of a pair must throw, not silently produce a wrong byte. toByteString still copies the array before wrapping it, so later writes to the source array must not show through. decodeBase64 keeps its trimming of trailing '=' and whitespace. It keeps its right-sizing copy and now wraps the result in ByteString in both return paths. Callers that used to expect n_2 from any of these functions will probably need their types updated. I will search the project for uses of decodeHex, decodeBase64, encodeUtf8 and toByteString.

Tests should cover several points. decodeHex should turn "0aFF" into the expected two bytes, reject an odd-length string, and reject a character like 'g'. encodeUtf8 should round-trip and carry its utf8 string. toByteString should be independent of later changes to its source array. decodeBase64 should return correctly sized output for padded and unpadded input. The summary provider should return the not_set text for a ListPreference.